The binding classes, including DialogBinding, declare their constructors with a `BindingComponent` parameter. That is not the component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. They should take the data binding library's component type so that bindings can be created and the code compiles against the library.

Right now the DialogBinding constructors take a `BindingComponent`. The two-argument constructor passes it straight into `ViewDataBinding.mapBindings` along with 5, `sIncludes` and `sViewsWithIds`. The three-argument constructor hands it to the superclass along with 7 observer slots. What the library expects is `androidx.databinding.DataBindingComponent`, so `BindingComponent` is probably an unresolved or mismatched type. I don't want an adapter or a local alias for it. The clean fix is to import `DataBindingComponent` and change both constructor signatures to use it. The bodies stay as they are, because they only forward the argument.

This is not limited to DialogBinding. The same swap is needed in SlashColorBinding, ButtonBindingImpl, TextBindingImpl, SingleViewBinding, RecyclerContainerBinding, MyReviewListBinding, BookDetailPromotionBinding, TapToRetryBindingImpl and probably other bindings. I still need to check whether the base classes such as DialogBaseBinding, and whatever code calls these constructors, already take `DataBindingComponent`. The key check is that the project compiles. After that, a binding should inflate, and `mapBindings` should fill the expected views, for example header at index 4 and title at index 2.